Several Robolectric screen tests each carry their own private copies of the same small helpers. One reads the text of a given view id from every row of a RecyclerView after forcing a layout pass. Another idles the main looper. Others find the top or visible fragment, or wait for a fragment of a given type. The copies are nearly identical but scattered across HomeTab, MineTab, MsgCenterActivityTest, CommunityNewsTest and MineAboutFragmentTest, so a fix to one is easy to miss in the others. I want one shared set of these helpers that every screen test uses, with no change in test behaviour.

Right now every screen test defines its own version of these helpers. MineAboutFragmentTest has a private titles(RecyclerView) that measures the list at 1080 wide exactly and at most 100000 high. It lays the list out at that size, then collects the text of R.id.com_tv_npe_title from each child. CommunityNewsTest has the same thing hard-wired to R.id.id_7dd, plus a private idle() that calls shadowOf on the main looper. MsgCenterActivityTest has a generic column(list, id), an idle(), a top(center) that returns the last fragment in the support fragment manager, and an await(center, type). MineTab has column, text and idle of its own, and loops over fragments to find a visible one. HomeNewFragmentTest goes through HomeTab.column and HomeTab.idle, which are probably the same body again.

The problem is duplication, not a bug. Every column copy depends on the forced measure and layout, because RecyclerView will not create child views in Robolectric without it. If that sizing ever needs to change, it has to change in five places. The id-specific variants also hide that they are all the same operation.

I'm moving these into a shared test utility, Screens, at the test package root, with static column, idle, visible and await. The tab helpers and the test classes call it directly, either qualified or through static imports. The other option the code suggests is to keep HomeTab and MineTab as the shared home and have other tests reach into them. I don't like that, because those are per-screen harnesses and MsgCenterActivityTest has nothing to do with either tab. MineTab still keeps its instance methods top, await and click so existing callers don't change. They now delegate to Screens.visible and Screens.await.

I need to watch the semantics. MineTab.top only returned a fragment that isVisible(). MsgCenterActivityTest's top returned whatever fragment came last in the list, with no visibility check. Its await also required getView() to be non-null. I shouldn't quietly merge these into one rule. The msg-center test still uses a top(center) and an await(center, type) signature, so Screens probably has to keep the last-added behaviour under that name. The visible-of-type lookup lives separately as visible. column has to keep the 1080 width and the 100000 at-most height so every row is attached. Otherwise lists with more items would report fewer texts, and equality checks like the three film-news titles would break.

Once the helpers are deleted, each test file also has to lose its now-unused imports (Looper, View, TextView, ArrayList, List and shadowOf where it no longer applies) and gain the Screens imports. HomeNewFragmentTest switches its five column calls and two idle calls to Screens. HomeTab's own copies can then go, but that needs a look to make sure no other caller still uses them. The existing tests are the check. They should pass unchanged: the news titles, the menu column, the changed film news after refresh, the dialogs closing after idle, and the like-list content in the message center. No new assertions are needed, because behaviour must be identical.